The navigation dialogs (the call prompt, the pickup dialog with route and call items, and the route confirmation) open the dialer and map apps by building intents from raw action strings such as "android.intent.action.VIEW". Their builder lambdas also end with explicit Unit expressions that add nothing. The result is noisy code that is easy to mistype and hard to search. The dialogs should keep behaving exactly as they do now, with the code cleaned up to use the platform's named action and no redundant trailing values.

Right now every launch in this object calls Intent("android.intent.action.VIEW") with either a "tel:" or a "geo:lat,lng?q=lat,lng(routeTitle)" URI. That literal is the exact value of Intent.ACTION_VIEW, so the framework constant resolves to the same action and nothing changes at runtime. What it fixes is typos and readability. This cleanup matches the related changes I'm making elsewhere, where numeric priorities, status codes and SDK levels become named constants. The other option would be a shared helper for starting view intents. That would be a bigger refactor than the problem needs, so I'm keeping each call site inline and only swapping in the constant.

The trailing Unit lines sit at the end of the positive-button and item lambdas and of the outer dialog builder lambdas. They only matter if a lambda's inferred return type has to be Unit while its last expression returns something else. Here the last statements are the assignment SessionState.isCall = true, a call to cancelClick(), a call to startActivity, or a call to addNegativeButton or addItem. An assignment isn't an expression in Kotlin, so it can't leak a value. If cancelClick() or the builder lambdas could infer a non-Unit type, I'd need to check the parameter types. Those builder parameters are probably declared as returning Unit, in which case whatever the last call returns is ignored and dropping the explicit Unit still compiles. I'll confirm that against the dialog builder signatures before finishing.

The ordering stays as it is. SessionState.isCall is set only after startActivity, and every exit from the pickup dialog still ends in cancelClick. A test should check that the call item fires ACTION_VIEW with the tel URI and sets isCall. The route items should produce the same geo URI, labelled with routeTitle, that they produce today.